The commands that edit the model from the property view each reach the application and the current project through a different holder, some of which are no longer the shared access point, and they close transactions with a call the entity store no longer expects. Adding a raised exception to an operation should keep working through the same single access point and transaction-ending call as the other commands.

Right now `AddExceptionFromPropViewCommand` imports `AppContext` and `ProjectHolder` from the `jsystem.context` package. It calls `AppContext.getPropertyView()` statically to find the element being edited. If that element is an operation, it wraps `findOrCreateExceptionClass` and `addRaisedSignal` in a transaction that it closes with `doc.commitTransaction()`. Its sibling commands are moving to one `AppContext` in `jsystem`: the property view comes from `AppContext.application`, and transactions close with `endTransaction()`. This class should follow the same pattern, not keep its own route. I'm changing the imports to `jsystem.AppContext` and `jsystem.core.ProjectHolder`, reading the property view through `AppContext.application`, and swapping the commit for `endTransaction()`. Adding a forwarding method to the old context class is the other option, but it would leave two access points in use.

The behaviour around the edit stays the same. The whole lookup chain sits inside the outer try, so a failure anywhere still ends in the dialog. A null target, or anything that is not an operation, still returns before a transaction begins. `BadTransactionException` still shows the exception and calls `abortTransaction()`. Other files in this package still need a look for leftover `commitTransaction` calls and old-holder imports. A test should check two things: running the command on an operation adds the raised signal and leaves no open transaction, and running it on a non-operation changes nothing.